Line labels' element messages can't be handed to the label animation controller as its element spec today, because the spec type is sealed off: it is final, its constructor is private, and its dispatch method is final. LineLabeler needs to pass its element directly to the animation controller as the spec, so the line-label element message has to be a kind of that spec.

Right now ElementSpec is a final message class extending bg, with a private constructor and a final cI dispatch. That rules out any subclass, so the line labels' element message (akq.cu) can't extend it, and LineLabeler can't give its element to the animation controller as the spec. I'm making the class non-final, relaxing the constructor to protected and dropping final from cI so a subclass can override dispatch with its own schema, default instance and builder. I also move the superclass to alt.bc. I'm probably relying on bc still being part of the bg hierarchy, because the static block still registers through bg.F. I still need to confirm that bc allows subclassing where bg's final pattern didn't.

Edge cases: the cI cases that create a new instance or return the default must stay correct for ElementSpec itself. The subclass must override them, otherwise it would get ElementSpec's default instance or an ElementSpec instance. The akq.cu message and LineLabeler still need updating. A test should check that an akq.cu element given to the animation controller is read as a spec: its placed elements, anchor and timing should come through. It should also check that ElementSpec's own DEFAULT_INSTANCE and parsing behave as before.